The pen panel popup and the pen tool selector each keep their own private copies of the board's brush and tool numbers. The panel hard-codes 2 for the normal pen and 3 for the fountain pen. The tool selector has its own set for pencil, highlighter, ink pen, laser, text, shape and AI tools. These numbers duplicate values the drawing framework already owns, so they can silently drift from what the board expects. The SDK's pen panels should report exactly the framework's pen and tool identifiers, with a single source of truth, so that what a user picks is what the board draws.

Right now PenPanelPopup binds its views in onCreate and wires the normal and fountain pen buttons to onPenClicked with PEN_NORMAL and PEN_FOUNTAIN. Those are companion constants set to 2 and 3, and the chosen number goes to popuplistener as a brush number. selectPen marks the fountain pen selected only when the type equals PEN_FOUNTAIN and marks the normal pen selected for anything else. PenToolSelectView does the same kind of thing: its tools map ties each binding to a local constant, such as PEN = 5, HIGHLIGHTER = 7 and INK_PEN = 15. The trouble is that these literals are a second copy of identifiers the framework defines in com.gartanix.mswbframework.graphic.pen.PenType. Nothing keeps the two copies in step.

I'll drop both companion objects and refer to PenType directly. In PenPanelPopup that means NORMALPEN and FOUNTAINPEN_WITHSPEED. In PenToolSelectView it means TOOL_PENCIL, TOOL_HIGHLIGHT, INK_PEN, TOOL_LASER, TOOL_TEXT_PEN, TOOL_SHAPE_PEN and TOOL_AI_PEN. Redefining the local constants in terms of PenType would also work, but it would keep an extra public name around that callers might keep using. Pointing straight at the framework is simpler. I'll also update the class KDoc so it names the PenType values instead of the removed constants.

One detail is not obvious. The framework calls the fountain pen "with speed", so I have to make sure it is the brush the old 3 meant and not some other fountain variant. The same check applies to each tool mapping, for example that TOOL_PENCIL matches what PEN = 5 stood for. The selectPen logic keeps its shape, so any unknown value still falls back to the normal pen being selected. Since the onPenClicked and selectPen parameters are Int, the PenType values probably need to be Int constants, which I should confirm.

Removing public companion constants breaks anyone who referenced PenPanelPopup.PEN_NORMAL or PenToolSelectView.PEN and friends. I need to search the SDK, and probably the remote board code and its listeners, for those references and switch them to PenType. A test should check that tapping each pen or tool reports the matching PenType value. It should also check that setPenInfo with FOUNTAINPEN_WITHSPEED selects only the fountain pen, and that any other value selects the normal pen.